The fragments still reach the shared preferences, the utility helpers and the navigation controller through explicit getter-method calls on the base fragment. This reads as Java-style code in Kotlin and is inconsistent with how the base class is meant to be used. The register screen should read these shared helpers through plain Kotlin property access, just as the other fragments are being moved to do. The status-bar margin, theme colours, link handling, email check and back navigation must all behave exactly as they do today, and the module must keep compiling.

Right now the register fragment calls getPrefs() for the status bar height and the theme value, and getUtils() for the link text and the email check. It calls getNavController() to pop the back stack, both when there is no context and when the "have account" link is tapped. The other fragments that share this base class are switching to property syntax for the same helpers, and some of them still call setNavController with the found controller. So the base probably exposes these as Kotlin properties now, with a writable navigation controller. I still need to look at the base class to confirm that each property is initialized before these screens touch it. The cleanest fix is to read prefs, utils and navController directly everywhere they are used. I am not adding local wrappers or keeping the old getters around, because that would leave two styles in the codebase.

The reviewEvent observer is the other spot that needs attention. Its lambda passes the event value straight to updateBackgroundSize, and that call only compiles if the value is inferred as Int. The event's declared type probably no longer gives an Int, so I cast it explicitly. That cast will throw if a non-Int value is ever posted. I need to check what the view model actually posts on reviewEvent and make sure it is always an integer. A nullable value would also fail the cast.

Behaviour should not change at all. The margin is still applied only when the stored status-bar height is above 0. The avatar is white only for theme value 0. Email validation still trims the text first. Tests should pin down three things: the toolbar margin with a zero and a positive height, back navigation from the link, and that a valid Int review event resizes the background.